When a video page is opened with a start position and the user then taps a related video, that related video begins playing at the same offset as the first one instead of from the start. A related video should always start from the beginning.

Today `startPosition` comes from the launching intent and is passed to `videoPlayer.setVideoInfo(pageInfo, source, startPosition)` every time page data finishes loading. The comment there says this happens on every page load, including pages opened from related videos. The related-video click handler eventually calls `loadPageData(data.url, data)`. Nothing clears `startPosition` before that call, so the offset meant for the first video carries over to the new one.

The simplest fix is to set `startPosition = 0` in the click handler just before `loadPageData`. That keeps the intent value intact for the first load and only drops it when the user switches videos. I'd rather do that than clear it after the first `setVideoInfo`, because it ties the reset to the user's action. The comment at the load site then needs rewording. The test should open with a start position such as 30000 and check that the first video is prepared at that position. It should then click a related video and check that the position is 0, while still checking that each video keeps only its own new comments.